The reminder notification service still calls the old notification, call-tracking and dispatch helpers, but the rest of the app's reminder code (the reminder receiver, the notification action activity, the reminder list activity) now goes through one shared alert notification manager and its companion dispatch and provider helpers. The service should move to that same API so the project builds and all reminder paths share one instance. Snooze, dismiss and the snooze calendar-alert insert must behave exactly as they do today, including ignoring a missing or malformed notification tag on dismiss.

Right now the service's intent handler reads the action and the "notificationTag" extra. For "RNS_SNOOZE_ALERT" it calls ReminderNotifications.getInstance().snooze with the tag and CalendarPreferences.snoozeTime. For "RNS_DISMISS_ALERT" it logs through ReminderNotifications.logger, parses the tag with ReminderNotifications.ParsedTag.parse, and, if the result is non-null, calls dismiss with the parsed first and second parts. The snooze-insert helper builds its argument arrays, pulls keys from CallTracker.next(), and makes two MethodDispatcher.dispatch calls with fixed integer pairs, the first to obtain the object passed as insertArgs[0] and the second to do the insert.

The need is consistency. The receiver now calls updateAlertNotifications, the action activity calls onAlertClick, and the reminder activity dismisses through AlertNotificationManager with AlertEntry objects. If this service keeps the old classes, the build probably fails once those classes are gone. Even if they stayed, two separate singletons could track notification state on their own. So I am moving the service onto AlertNotificationManager, DispatchKeys and EventProvider rather than leaving an adapter around the old names. An adapter would keep the two helper sets side by side, and every other caller has already moved.

The mapping is mostly one to one, but a few points need care. Snooze becomes onSnooze with the same tag and snoozeTime arguments. The logger field is now LOG. The parsed tag type is AlertTag, and its fields are named alertId and tag instead of first and second. I have to keep the order: the id goes first and the key second into dismiss, the same order the reminder activity uses with getAlertKey. The null check after parse stays, so a missing or bad tag still dismisses nothing. In the insert helper, the integer literals 1744538619 / -1744538600 and 1926181827 / -1926181819 must carry over unchanged. The call order of the key draws must also stay the same: two keys captured as locals, then one inline before the constant, then one after it. I can't tell exactly what those values select, so I keep them as they are. The cast on the first call changes to EventProvider. The alarm time calculation with the 60000L literal, which keeps the arithmetic in long, is untouched.

Other changes go with this: the imports drop CallTracker, MethodDispatcher and ReminderNotifications and add the new three. I should also check that nothing else in the project still refers to the old class names.

For tests, I want to pin down four behaviours. A dismiss intent with a well-formed tag reaches the manager's dismiss with the parsed id and key in that order. A dismiss intent with a null or malformed tag makes no dismiss call. A snooze intent forwards CalendarPreferences.snoozeTime. The snooze insert still logs an alarm time of now plus snoozeMinutes times 60000 ms, for example 600,000 ms for 10 minutes.